The month-report list and the month-report search each start a background thread that posts request parameters read from the shared `mapMonth` field. If that field is reassigned before the thread sends, for example when a second load or search starts quickly, the request goes out with the wrong page, month or search key. Each request should send exactly the parameters built when it was started.

Both methods build a query string into the field `mapMonth`: username, then either monthreporttime and currentpage, or currentpage and data. Each then starts a new Thread whose run() passes `mapMonth` to NetUtil.HttpPost. The anonymous Runnable reads the field only when the post happens, not when the thread is created. Another call to either method, or anything else that assigns `mapMonth`, can overwrite it before the worker reaches HttpPost. The worker then sends a request that does not match the page or key its caller meant. The results go through myHandlerMonth, so a wrong page could end up in the list.

The smallest fix is to copy the finished string into a final local right after it is built, and have the Runnable post that local. Each thread then sends its own parameters, whatever later happens to the field. I leave `mapMonth` as it is and still assign it, because other code may read it. That probably needs checking, and the field may later be able to become a local. Locking would be heavier and would still not tie a request to its own values. Two fast calls can still finish out of order, but that is a separate issue. A test should start two loads with different currentpage values back to back and check that each request carries its own page number and month.